The factory methods on ImmutableList2 have opaque single-letter names such as u, n, q, r, s, A and B, plus a stray beeb.a helper. That makes call sites hard to read and review. Callers should use descriptive names that say what each factory does, for example building a list from fixed elements or copying an existing collection.

In this file the three icon sets, ppsvIcons, ppseIcons and ppseAltIcons, are built with ImmutableList2.u and five drawable IDs each. Elsewhere the same class exposes n for copying a collection, q, r, s and A for fixed arities, B for a sorted copy, and beeb.a for yet another copy path. Readers have to memorize which letter means which behaviour, and the beeb.a route hides the fact that it is just a copy into an immutable list. I'm renaming these to of, copyOf and sortedCopyOf. Those are the conventional names a Java reader already recognizes, which beats inventing new descriptive names.

Behaviour must not change. Here the icon IDs and their order stay exactly as they are, because buildThumbnails combines them by position. Every other caller of the old names has to move in the same step or the build breaks, so I still need a project-wide search for stragglers. Tests should pin down that element order and contents are preserved for of, copyOf and sortedCopyOf.